Tapping the small floating window to return to the lesson page reopens the video at a stale position. The page gets the position that was current when the window opened or at the last save, not where the window actually got to. It is worse offline, because nothing is saved at all. Returning should continue from where the viewer stopped, with or without a network.

Right now openPlayerPage in InPictureService starts the video page with playTime first and only then calls releaseResources, which is where the current position gets saved. So the intent carries an old playTime. On top of that, saveProgress returns at once when NetworkUtils.isNetworkAvailable is false. That skips the local CourseDao save as well as the upload, so offline the position is never kept. The simplest fix is to call releaseResources before starting the page, so playTime is up to date when the intent is built. saveProgress should also always do the local save, and only the upload should need a network. I still need to check that releaseResources does not clear any fields the startVideoPage and startLocal calls read afterwards. Building a fresh position separately would duplicate the save logic, so I am not doing that.

The PlayerTest case already plays lesson 2 in the floating window. I extend it to record the window's current position as watched. Then I drop the active network with shadowOf(ConnectivityManager) while clicking the return button, and restore it right after. The reopened page's keyCurrPosition extra must be at least watched. This covers both the ordering and the offline case.